The sales progress value for a group activity sometimes comes out one unit too low. For example, a rate like "0.29%" can give 28 instead of 29, because of floating-point error before truncation. It should return the exact hundredths of a percent that the text states.

Today salesProgress strips "%", parses the text with Double.valueOf, multiplies by 100 and casts to int. The multiply happens in binary floating point, so a rate such as 0.29 can become a value just below 29, and the cast then truncates it to 28. The documented behaviour ("12.34%" gives 1234) only holds when the product happens to land exactly or slightly above the integer. I plan to keep Double.valueOf so that parsing and the NumberFormatException for bad text stay the same. I then pass the double to BigDecimal.valueOf, which works from the double's shortest decimal string, shift the decimal point two places right, and take intValue. Math.round is the obvious alternative, but it rounds half up instead of truncating, so "12.345%" would give 1235 and break the documented contract. Parsing the text straight into a BigDecimal would change which inputs are accepted.

intValue still truncates toward zero, so extra digits are dropped and negative rates behave as they did with the cast. For very large values the result can differ from the cast, because the cast saturates while intValue wraps, but real rates up to "100%" are well inside the int range. The empty and "0.00%" early returns stay as they are. I also need to tidy the Javadoc, which mentions the int cast. Tests should check that "0.29%" gives 29, "12.34%" gives 1234, "100%" gives 10000 and "12.345%" gives 1234. They should also check that empty text gives 0 and that non-numeric text still throws NumberFormatException.